In the family group list, a row for a group that has no images can keep showing the picture of a different group. This happens when the list scrolls and rows get reused. A group without an image should show no group picture, so users are not misled about which group they are looking at.

In Fragment_Family_Adapter, showFragment_Room_AdapterHolder loads the first entry of getImg() into attention_image with Glide, but only when the list is non-empty. When the list is empty it does nothing to the view. RecyclerView reuses holders, so an ImageView that last showed another group's picture keeps it. A Glide request still in flight for the previous binding may also finish and land on the wrong row. The fix is to call Glide.with(...).clear(attention_image) in the empty case. That cancels any pending request and removes the current drawable. Setting a null drawable by hand would leave the old request running, so it could still overwrite the view. The group adapter has the same pattern and gets the same else branch.

The comment describing the empty-image behaviour needs updating to say the view is cleared. A test should bind a row to a group whose image URL serves a real PNG, wait until attention_image has a drawable, then rebind the same holder to a group with an empty img list and assert the drawable is null. The existing group test setup can probably be reused for this.